The MessageLockLostException stub constructors, and the sibling stubs, cast null to String in their superclass calls. Comments claim the cast is needed to pick a constructor. That looks misleading if the superclass has only one one-argument constructor. The code and comments should say plainly what the call does.

Both MessageLockLostException constructors call super((String)null) and then always throw UnsatisfiedLinkError. Neither message nor innerException is passed on. The comment says the cast selects MessagingException's String constructor, which implies an overload has to be ruled out. My understanding is that MessagingException(String) is its only one-argument form. If so, the cast resolves nothing and the comment gives the wrong reason. Before I rely on that, I need to check the superclass's constructors, and do the same for SqlFilter in FalseFilter.

I'll drop the cast so the call is super(null), and reword the comment to say which constructor it calls and why null is enough. I'll keep the throwing line as it is. FilterException, MessageNotFoundException and FalseFilter use the same pattern, so they get the same edit for consistency. The catch is that a bare null stops compiling if another one-argument reference-type constructor is added later, and the cast would then be needed again. Compiling is the main check. A test should confirm that each constructor still throws UnsatisfiedLinkError with the same message.